Equality on TbOffusMsgInfo does not treat missing optional values correctly. If one record holds the literal text "null" in an optional field, such as the message text, a generation, update or approval date or time, or a user id, and the other record leaves that field unset, equals reports the two records as equal. Comparing the other way round reports them as different. Records that differ must never compare as equal, and the result must not depend on which side is asked. The same kind of entity classes elsewhere in the project should follow the same rule.

The optional fields in equals all follow one pattern. When this side's value is null, the check only asks whether the other side is null too, and that part is correct. When this side is non-null, it calls toString on its own value and compares that with String.valueOf of the other side's value. String.valueOf turns a null into the four-character text "null". So an optional field that holds "null" on this side matches an unset field on the other side. The check run from the other direction takes the null branch and returns false. Equality then depends on argument order, which breaks the symmetry contract that collections and any change-detection code rely on.

The cause is only that String.valueOf wrapper on the other object's field. The null-guarded ternary already expresses the intended rule, written in the neighbouring TbReloadFuncInfo comment as "a null field equals only a null field on the other side". The wrapper undermines that rule in one corner. I will drop it and pass the other field straight to equals. Then a null argument gives false, as String.equals requires, and a non-null one is compared as before. I prefer this to switching every line to Objects.equals. It keeps the change small and uniform with the sibling classes. Those classes already use the same null-guarded form for these fields, so it is easy to check line by line.

One edge case needs care. With the wrapper gone, the call is toString().equals(other). That works only if the other field is itself a String. If any of these fields were declared as a number or some other type, the comparison would always be false, even for equal values. The names (dates, times, user ids, message text) suggest String, but I still need to confirm the declarations in this class and in each sibling. The TbReloadFuncInfo comment shows that at least sReloadAmt holds numbers, and it has its own separate handling. I should also check that hashCode is consistent with the tightened equals. Anything that hashed "null" and null alike would now be inconsistent.

The same pattern shows up in TbIssBinInfo, TbReloadFuncInfo (including sFuncDesc), TbRedeemFuncInfo (including sFuncName) and probably other entity classes. All of them need the same edit so the project behaves the same way everywhere. In this class the affected checks run from sOffusMessage through sAprvTime, skipping two checks in between that I am not touching here.

A test should build two records that are identical except for one optional field. One record holds the string "null" and the other leaves the field null. equals must return false in both directions. Further cases should pin down that two nulls are equal, that matching non-null values are equal, and that different non-null values are not. Running every case in both directions guards against the asymmetry coming back.